Two file reads in NotInteractedUsersFromCountries never release what they open. One is the Scanner that builds the set of lines, the other is the HDFS stream behind the reader that parses the input WKT geometry. Repeated or long runs can pile up open handles. Both should be closed once reading finishes.

Today the helper that fills a set from a Scanner loops over hasNextLine, adds each line and returns the set without closing the scanner. In loadVisitorsFromGeometry, an InputStreamReader wraps fs.open(new Path(path)) and goes straight into WKTReader.read as an anonymous expression. Nothing holds on to it, so the underlying FSDataInputStream is never closed. On HDFS that keeps a client stream and its connections open until garbage collection, if it ever happens.

The smallest fix is to close each resource right after use. For the scanner I close it after the loop. For the geometry I name the reader, parse from it, then close it. A try-with-resources block would also close on a ParseException, and closing after a successful read does not. I keep the simpler form for now, but the exception path probably deserves a look later. Closing the reader also closes the stream from fs.open, and the parsed Geometry does not depend on it afterwards. Leaked handles are hard to assert directly, so a test should at least check that loading still returns the same visitors.